The shared interstitial/reward ad manager on MainActivity is exposed under the field name adManagerAZ. The "AZ" suffix is unclear and misleading, and every screen that shows ads has to use it. It should be renamed to a plain, descriptive name everywhere.

MainActivity holds a public static AdUnityManager field named adManagerAZ. It is created in onCreate and then used from several activities. MainActivity shows an interstitial after starting HowToActivity. ModActivity shows one after copying a file. ImageActivity shows one on every third click. PartActivity sets itself as listener, shows the loading dialog and requests a reward ad. The suffix carries no meaning anyone can explain, so I'm renaming the field to adManager. I'm not introducing an accessor or moving ownership of the manager, because that would widen a change whose only purpose is naming.

Because the field is public and static, the rename is not local to one file. Every reference in ModActivity, ImageActivity and PartActivity has to change along with the declaration and the assignment. I still need to search the whole project for any other use of adManagerAZ, including strings or reflection, so nothing is left pointing at the old name. Behaviour should stay identical, so a clean build is the main check. A quick run should also confirm the interstitial and reward-ad paths still fire where they did before.